The text-style view holders find their data binding through an unclear helper, `e.a`, and the compact holder decides which row is first by calling an equally unclear `e()`. The binding lookup should use the standard data-binding API, and the first-row check should rely on the row position, so both read clearly and are easy to verify.

Right now `TextStyleCompactViewHolder` lazily resolves its `TextStyleBinding` with `e.a<TextStyleBinding>(itemView)` from `o.l.e` and wraps it in `requireNotNull` with "cannot find the matched layout." In `bind` it resets `colorView`, assigns the item, runs `executePendingBindings()`, and then gives the first entry the `R.color.transparent_yellow` image when `e() == 0`. It is unclear what `e()` returns. `bind` already receives `position`, so I'll compare that to 0 instead.

For the lookup I'll use `DataBindingUtil.getBinding<TextStyleBinding>(itemView)` rather than `bind`. The row is probably inflated through data binding already, so an existing binding should be there; that still needs a look. If none is found, the `requireNotNull` message stays the same. I'll set the item with `setTextStyle(item)`, matching `TextStyleViewHolder` and some of the other holders I'm changing alongside this one. Because `colorView` is cleared at the start of every bind, a recycled row that is no longer first loses the yellow image. A test should check that only position 0 gets the image, and that a view without a binding fails with that message.